The attribute list test builds a map of user name to family name by reading the model's first and second columns, so it breaks whenever the list returns columns in a different order. It should look up the user name and family name columns by name, so its checks hold whatever the column order.

The test asks the manager for the list model and, for each row, takes the value in the column at position 0 as the key and the value at position 1 as the family name. It then expects "administrator" to map to "Administrator" and "p4-listed" to map to "Listed". That only works if the columns come back with the user name first and the family name second. Nothing in the test guarantees that order. It probably depends on how the list definition or the columns' backing collection is ordered, and that may not be stable.

I'll index model.getColumns() once into a HashMap keyed by getColumnName(), then fetch the "UserName" and "FamilyName" definitions from it. If either name is missing, get returns null and the lookup fails instead of quietly reading the wrong column. I still need to check that those are the exact column names the list defines. The assertions themselves stay the same.